Two string-check helpers exist side by side: StringUtils and StringUtils2. Callers such as PackageManagerHelper still use StringUtils2 for blank and empty checks. We want every caller to use the one StringUtils class, so there is a single place to maintain these checks and no confusion over which to pick.

In PackageManagerHelper, isCallerPackage, isAppInstalled and isAppEnabled each start by calling StringUtils2.isBlank on the package name and return false if it is blank. The same StringUtils2 calls appear across the codebase: isBlank in IconImageProvider, BannerPagerJump, DiskCacheWrapper and AgreementSpanUtils, and isEmpty in ConfigureRequest, ConfigureManager, RemoveAppTask and PackageHelper. I want all of these to call StringUtils directly, keeping the method names (isBlank stays isBlank, isEmpty stays isEmpty) so the existing comments about blank versus empty still hold.

This only works if StringUtils.isBlank and isEmpty treat null, empty and whitespace-only input the same way the StringUtils2 versions do, and that still needs a check. Where a file imports StringUtils2 explicitly, as TabDetailManager and AppDetailBannerFragment do, the import changes too. I still need to look at how PackageManagerHelper picks up the name. Tests should fix that null, "" and "  " make isAppInstalled and isAppEnabled return false.